Every test that opens a chat activity has to remember to pause, stop and destroy it by hand so no Compose composition outlives the test. GroupChatTest does this inline at the end of each test, and ChatScreenTest keeps its own list with an @After hook. Any test that forgets, or fails before reaching its cleanup, leaks a live chat into later tests. Opened activities should be closed after every test automatically.

Right now GroupChatTest holds on to the controller from open<TUIGroupChatActivity> only so it can call pause().stop().destroy() as the last statement. That cleanup sits after the assertions and waits, so whenever waitUntil times out or an assert fails, it never runs and the chat's composition stays alive into the next test. ChatScreenTest handles this better with a private opened list and an @After that wraps each teardown in runCatching, but that logic lives only in that one class. Every new test class would have to copy it, and GroupChatTest shows the copies drift.

I want teardown to live next to open itself, in the shared AppTest base. There it can record each controller it creates and close them all after the test, whether the test passes or fails. That is probably better than adding another @After to GroupChatTest, because it covers every caller at once. Once that is in place, the tests can go back to open<...>(intent).get(). I will drop the inline destroy calls, the opened list, the @After closeChats and their now-unused imports. The central teardown should keep the runCatching behaviour, so that one activity that is already finished or throws while closing does not stop the others from closing. A test should check that a chat opened through open is destroyed after the test even when that test fails partway.